Several note-list and navigation methods are named for things they don't do. Tapping a note calls a "delete" method that actually opens it, and other names (setupRecycler, setUiLocked, setupDrawer) hide their real job. Names should match behaviour so maintainers stop misreading these call sites.

In this fragment's item click listener, a single tap stores the tapped id in swipedNoteId, collapses search if it is expanded, and calls deleteNoteWithPinCheck. That method's own doc in NoteListFragment says it opens the note in the editor and asks for the PIN first if the note is locked, so the name is simply wrong. The same mismatch runs through related classes. MainRecyclerFragment's setupRecycler only fetches the note for swipedNoteId, and setupDrawer wires item click listeners. MainActivity's setUiLocked logs "findFragmentsByTag()", and the replaceFragment flag called resultSuccess decides whether the back stack is cleared. After a category is deleted, this class calls setupDrawerToggle only to update the drawer categories.

I'll rename each method to what it does: openNoteWithPinCheck, getSwipedNote, setupItemClickListeners, findFragmentsByTag and clearBackStack. The abstract declarations in BaseNavigationActivity and the ExportDialog caller have to change along with them. Instead of calling setupDrawerToggle directly, the delete confirmation will call activity.onCategoryDeleted, which states the intent. I still need to check that it refreshes the drawer categories the way the old call did. The shared swipedNoteId-before-call contract stays as it is, and I'll fix the comments that name the methods. Tests should confirm that tapping a note still opens it, with a locked note going through the PIN sheet, and that deleting a category updates the drawer.